The generated-style binding classes in the databinding package depend on android.arch.lifecycle.LifecycleOwner just to forward a lifecycle owner to their included bindings. The library should build and bind its list items and layouts without depending on the architecture lifecycle components.

Right now ListItemButtonsBinding imports LifecycleOwner and defines setLifecycleOwner. That method calls super and then passes the owner to mboundView0 and mboundView11 through mboundView15. Unlike most of its siblings, it has no @Override annotation. The same pattern runs through the other bindings: ListItemAdvancedSearchBinding, ListItemWeatherBinding, FrameLayoutSelectorBinding, FragmentTabsBinding and more. These overrides are the only reason the lifecycle type is referenced here, so dropping the method and its import from each class removes the dependency. Making every binding pull in the lifecycle artifact would keep an API this library probably does not use.

Several of these bindings say they watch no observable fields and return false from onFieldChange. For those, forwarding an owner probably changes nothing. I still need to check whether ListItemButtonsBinding or any caller relies on setLifecycleOwner before I drop it, and whether any call sites need updating. A test should show that the library compiles without the lifecycle import. It should also show that each binding still inflates and binds its included views as before.